The callback parameter names for wallpaper page results are misleading. The interface calls them status, message and code, and each implementer picks its own names (count, errorCode, res). Readers cannot tell which argument carries what. Names should be consistent and match the values' meaning.

In WallpaperFragment1, the onEnd override names its first two string arguments status and count. The interface WallpaperCallback declares them as status, message and code in that order. Other implementers use count, errorCode or res for the same slots. The fragment checks the first for "1" as success and the second for "-1" as unauthorised access, so the name "count" suggests a number it isn't. The cause is simply drift: the interface's names don't describe the values, so every caller invented its own.

I'm aligning on result, success, message, ArrayList<Wallpaper2>, total, the same names the interface gets. The branch logic stays the same: result "1", success "-1" → showError, an empty page sets endReached. Only the names and the explanatory comment change. The other WallpaperCallback implementers need the same renaming, and the related listener interfaces probably deserve a look. Since behaviour is unchanged, a test would just confirm the unauthorised, empty-page and normal paths still behave as before.